The loader that reads the ViewedComic rows for one title uses opaque, unclear calls such as roomDatabase.b() and $liveData.i(...), and it implements a raw Function2. This makes the code hard to read and check. It should use clearly named Room and LiveData operations, matching the other loaders.

Right now ViewedComicByTitleLoader binds the title id to the single placeholder and calls roomDatabase.b() before DBUtil.query. It reads the cursor into a list, closes the cursor and releases the query in finally, then hands a SUCCESS LoadingInfo to $liveData.i. The names b and i say nothing about their purpose. The surrounding loaders are being moved to the standard names, so I want this one to match. The call before the query is the Room guard, assertNotSuspendingTransaction. The LiveData update runs from a coroutine body, so postValue is the right name. I also want the class to declare Function2<Object, Object, Object> rather than the raw type.

I expect no change in behaviour. Binding still starts at position 1, cleanup stays in finally, and a thrown read still skips the post. It probably still needs a check that the renamed methods resolve against the real RoomDatabase and MutableLiveData. A test should confirm that a title's rows arrive as a SUCCESS list, that no rows gives an empty list, and that the cursor is closed.